When the icon list returned to the system icon screen cannot be parsed, nothing tells the user. The loading dialog closes and the grid stays empty with no explanation. The user should get a brief on-screen notice that the data could not be parsed, so an empty grid is not mistaken for having no icons.

In SystemIconActivity the result callback dismisses loaddlg and then parses the result with JSON.parseArray into HomeClassificationModel objects before handing the list to paint. Any exception is caught and only passed to printStackTrace. So a malformed response leaves the grid without an adapter and gives no visible sign. The existing comment states exactly that: the failure is logged and nothing else. I keep the log and the empty grid, but I also show a short Toast saying "数据解析失败" inside the catch block. That needs the android.widget.Toast import, and the comment should be updated to match.

A Toast fits better than another dialog because loaddlg has just been closed and this is a one-off notice. It also needs no change to the layout. The catch covers exceptions thrown by paint as well as by the parse, so a rendering failure would show the same message. That is acceptable for now. This callback probably runs on the UI thread, since it already dismisses a dialog, but that is worth checking. A test should feed invalid JSON and check that the Toast appears, that no adapter is set, and that valid JSON shows no Toast.